The drawable-resource holder is named `DrawableRes2`, an unclear name with a stray numeric suffix. It reads like a leftover and sits right beside androidx's `DrawableRes` annotation, which the status enums also import. Give the class a descriptive name and update every caller, with no change in behavior.

Today `DailyLogStatus` builds NEW, IN_PROGRESS and PUBLISHED from a value string, a `ResourceIds2` label, a drawable id from `DrawableRes2`, and an order index from 0 to 2. The drawable holder is a final class of int constants, one per drawable, with a private constructor. Its name sits next to the imported androidx `DrawableRes` annotation, which invites confusion. Renaming it to `DrawableResources` describes what it holds and keeps it clear of the annotation. I'm leaving `ResourceIds2` alone to keep this step narrow. The enum's constants, values and ordering stay exactly as they are; only the holder reference changes.

The rename touches many callers: the other status enums, `PhotoSource`, `FilterAdapter`, the list fragments, and the Kotlin toolbar fragments. The nested class inside `AppResourceIds` that shares the old name should be renamed the same way so the two don't diverge. Compilation is the real check. No test needs new assertions, although existing enum tests should still pass.